The resend-message dialog has several robustness bugs. Deselecting an activity whose users were never loaded can crash. A failed user search leaves the filter field disabled for good. A failed request can leave a progress dialog spinning. Removing a recipient chip does not update the send button. Reopening the template selector or reloading activities duplicates rows. Editing a document name before a document is attached can crash. An attachment whose thumbnail fails to render never gets its slot finished and no next slot appears. The dialog should stay usable and consistent in all of these cases.

The dialog has grown a set of comments that document assumptions rather than guarantees. When an ACTIVITY row is deselected, the code looks up mUsersByActivity by the activity id and iterates the result. The comment says it assumes the users were cached at selection time. That is not guaranteed, probably when the users request is still in flight or has failed. A null list there throws. I'll guard the loop and skip removal when nothing is cached, since there is nothing to remove. Then I'll update the comment so it describes the new behaviour and no longer states an assumption.

The search flow locks mEtFilter at three or more characters and only unlocks it on success. In requestUsersByName the failure branch hides the progress dialog but never re-enables the field, so the user is stuck. I'll re-enable it on failure too. The onTextChanged comment and the requestUsersByName javadoc both say "successful response", so both get reworded. A separate request further up has an empty requestDidFailed. Its progress dialog is probably shown at request start like the others, so I'll hide it there.

The destinatary chip's delete listener removes the tag from destinatariesWrapper and the view from vgDestinataries, then refreshes the label. It never rechecks whether sending is still allowed. Calling checkSendMessageButton there keeps the send button in step with the recipient list, the same way adding a recipient presumably does. That call should be verified.

There are two duplication bugs of the same shape. The template selector loop appends one option view per template into mVgEmailTemplateSelectorOptions without clearing it first. requestActivities reassigns mActivityList but appends into mActivityListItems without clearing it, so each call stacks another ALL_ACTIVITIES row plus the activity rows. Clearing both containers before refilling is simpler than tracking whether they were already filled, and it matches what the javadoc should say: the method refills the list. I'm clearing mActivityListItems inside the success branch so a failed reload leaves the old rows intact.

For documents, the file-name TextWatcher reads R.id.document from the tag. The comment says the tag is always set before the name, but a user typing into an empty slot would hit a null. An early return is the right behaviour. The result handler is the bigger issue. All the slot finishing sits inside the try: showing the delete button, recolouring the note and title, setting the filename, and calling addDocumentItem for the next slot. A null MIME type or a decode failure therefore skips all of it, and the user gets no new slot. I'll move that finishing work after the catch so only the thumbnail is best-effort. I'll also wrap the camera FileInputStream in try-with-resources, because it currently leaks. The comment about a null MIME type needs to change to say the slot is still finished.

Tests should cover the following. Deselecting an activity with no cached users does not throw. A failed name search re-enables mEtFilter. Deleting the last chip disables sending. Opening the template selector twice shows each template once. Calling requestActivities twice yields one ALL_ACTIVITIES row. An attachment with a null MIME type still gets its title, delete button and a fresh slot.